When I scroll to load more in My Collections, the extra pages don't appear in the list. The "no more data" footer also shows too early, or at the wrong time, because it compares the page number with the server's last_page the wrong way. Later pages should appear as they load, and the footer should show only after the last page. The same problem exists on the other paginated list screens.

Right now setOtherPageData appends later pages with videoAdapter.getData().addAll(...), and the same for answerAdapter and courseAdapter. That changes the backing list but never notifies the adapter, so the RecyclerView keeps showing stale rows until something else triggers a refresh. The footer check is `lastPage >= page`. It is true whenever the server reports at least as many pages as the current index, so it sets no-more-data on nearly every load. Pages are counted from 0 and lastPage is a total count. The end is reached when `page + 1 >= lastPage`.

I'll switch to the adapter's addData, which appends and notifies the inserted range. That is better than calling notifyDataSetChanged after getData().addAll. If lastPage stays 0 on a null reply, the new check gives true for page 0, which is probably right. The same fix goes into MyWorksFragment, MyQuestionActivity, MyMessageActivity, CommentUsActivity, MyFansActivity, MyFriendListActivity and MyFollowListActivity, and their comments need updating. Tests should cover a 3-page response: page 0 and page 1 leave loading open, page 2 sets no-more-data, and appended rows become visible.